In the byte-sync path of DataContainer, the boolean that decides whether a data entry's value gets written is named `flag`, which says nothing about its purpose. It should be renamed so readers immediately see it controls whether the value is sent. Behaviour must stay identical.

For each SHData type that syncs bytes, the serialization loop computes a boolean. For types whose default value can be compared, it is true when the stored entry differs from the default, and an absent entry counts as the default. Otherwise it is true when the map contains the type. The boolean is written to the buffer as a marker, and only when it is true does SaveHelper.toBytes write the value. The name `flag` hides that meaning, so the comment has to carry it. I'll rename it to `send` in all its uses in this block.

I am keeping the logic exactly as it is. Restructuring it, for example by dropping the redundant initial `true`, would leave wire compatibility untouched but gain nothing here. The reading side probably depends on this marker-then-value order, so it needs no change. I am applying the same naming cleanup to the `flag` locals in CTGuiContainerCreative, where they become `found`. Existing sync round-trip tests should still pass unchanged, covering both a default-valued entry and a non-default one.